Several files cast values to types they already have, such as findViewById results cast to View, response.body() cast to its declared type, and a list element cast to Integer. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In ShopAdapter's view setup, shangjia_banner_1 is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that the compiler infers from the target, so the cast does nothing at runtime. It only draws a redundant-cast warning. The same pattern appears in Shop2Adapter and in CategoryCalsslyActivity's list and grid fields. Other spots have the same kind of cast: PerfectInfoActivity casts response.body(), SampleSexAdapter casts a list element to Integer before setImageResource, and ReadActivityTest casts the Robolectric application. I am cleaning them up together.

I drop only the casts whose target type is already satisfied. The TextView and ImageView casts beside it stay untouched to keep the edit narrow. Removing the View cast cannot change behaviour because the assigned type is identical. The real check is that the project compiles. Existing adapter tests and ReadActivityTest should keep passing, and no new test is needed.